The next-shift field on LabelledRosterShift is called `label`, yet it holds the roster's time zone id from the cursor, and the home screen passes it straight to TimeZone.getTimeZone. The name misleads readers. The field should be named for what it holds, while formatting behaves exactly as before.

LabelledRosterShift reads a string from the cursor at indices.timeZoneIndex and stores it in a public final field named `label`. The class comment calls it a label, and so does the findNextShift comment in RosterRepository. The only consumer I need to update, EmpHomeNextShiftSectionItem, passes it to TimeZone.getTimeZone to format the start date. So the value is a time zone id under a name that suggests display text. Someone could easily put a human-readable label there and silently get GMT back, since getTimeZone falls back to GMT for ids it does not recognise.

I am renaming the field to timeZoneId and updating the class comment and the findNextShift comment to match. Wrapping the value in a TimeZone object inside the constructor is a bigger step that I am not taking. The class name and LabelCursorIndex stay as they are for now. Because the field is public, I still need to search the project for any other reader of `label` and update it. A test should check that a cursor row with a known time zone id produces a shift whose timeZoneId equals that id, and that the formatted next-shift text is unchanged.